Closing a template editor leaves it attached to the template, so it keeps reacting to changes such as renames after it is gone. Closing the outline also leaves its thumbnail running. Closed editors and outlines should stop following the template and drop what they hold.

Right now TemplateEditor registers itself as a property change listener on this.template, probably so it can follow the template's name. It never takes that registration off, though. The template lives longer than the editor, so a closed editor stays reachable from the template and still gets events. That is a leak, and it risks calls into a disposed editor. I'll override dispose() to remove the listener first and then call super.dispose(). I'm doing it in dispose rather than in some close hook because dispose is the one lifecycle end that always runs.

The outline page's dispose already removes its dispose listener from the viewer control. It leaves TemplateEditor.this.thumbnail active, though. I'll deactivate it and set the field to null. Reopening the outline should then build a fresh thumbnail, and I still need to check that the creation path handles a null field. A test should check two things: after close, a rename of the template no longer reaches the editor, and after closing the outline the thumbnail field is null.